The manage-subscription screen is not checked for showing the plan's heading and its credit allowance. A test should confirm that, under the plan's heading, the credits label and the count (60 for this plan) are fully visible with the expected text, so regressions in that block get caught.

Today the cancel-subscription test opens the manage screen, waits until btnCancelSubscription is tappable, and checks that tvPriceMonth reads "10900 ₽/мес.". It never looks at the heading or the credits block, so the title, label or count could go missing, be clipped or show the wrong number without the test noticing. The plan titles elsewhere now read like "60 кредитов в месяц", so the credit count is what the user keys on, and it deserves a check here too.

I want one assertion that compares three texts as a list: tvSubscriptionTitle, tvCreditTitle and tvCreditCount. The expected values are the two string resources and "60". Each view passes through SignIn.whole first. A view that is not wholly on screen then yields "null" instead of its text, and the list mismatches. Using string resources rather than literals keeps the check independent of wording. The check sits before the cancel tap, while the manage screen is still in front.